The login role-selection screen no longer builds against its UI model: it still reads a `showSelect` flag and an `isLoading` value that `LoginUiModel` doesn't expose. The screen should decide between the role choice and the error/retry content from the model's role, and drive the loading overlay from its loading state.

`LoginSelectScreen` switches on `!uiModel.showSelect`, so the true branch shows `LoginErrorContent` with its retry button and the other branch shows the role choice. It then passes `uiModel.isLoading` to `composeLoading`. `LoginUiModel` now carries only `roleMode` (default `Relation.NONE`) and `loadingUiModel` (default `DismissDialog`), so neither old name resolves. I'll branch on `!uiModel.isRoleNone`, which is probably a derived property in the model's body comparing `roleMode` with `NONE`, so a chosen role gives the error content and no role gives the choice. I'll pass `uiModel.loadingUiModel` straight through, since `composeLoading` already takes a dialog action. I'd rather read the model's own derived property than compare `roleMode` in the screen.

`LoginUiModel` is `internal`. If the screen lives in another module, it can't see the class, so it needs to become public. The comments about the negated condition need rewording to match. A test should pin down both cases: `Relation.NONE` renders the role choice, and any other role renders the error content. It should also check that the loading layer follows `loadingUiModel`.